The appointment application screen is meant to accept bookings only during committee office hours, but nothing in the life-module job tests checks this. A regression could let people book for a Saturday, a lunch break or an unreadable time without anyone noticing. We need coverage that pins down which times count as work hours on a weekday, including the exact boundary minutes, and that weekend and free-text times are refused. It should also confirm that submitting such a booking keeps the screen open and tells the user to book within work hours.

The job tests already cover the appointment flow end to end: a booking at 2030-01-07 09:00 appears in the user's own list and in the committee's pending list at act://appoint_list/?committeeid=10. Nothing checks that the apply screen refuses times outside office hours. The rule is probably already in SqApplyAppointActivity behind isWithinWorkHours, since no other code moves with this test. I still need to confirm that it is reachable from the test and that its windows are 08:30–12:00 and 14:30–17:30, with both ends inclusive.

I test at two levels. Calling isWithinWorkHours directly is the cheap way to pin the boundaries. 2030-01-07 is a Monday, so 08:30, 12:00 and 17:30 must pass, while 08:29 and the 13:00 lunch gap must fail. 2030-01-05 is a Saturday and must fail even at 10:00. A free-text value like 明天上午 must come back false rather than throw. A direct check alone would not show that submit uses the rule, though. So I also start the activity with appoint_typeid 11 and committeeid 10, fill in the name, phone and a Saturday time, and click cmd://submit/.

For the submit path I assert two things. The activity must not be finishing. The latest dialog's message must start with 请在工作时间内预约办理. I match the prefix rather than the full text so the check survives if the hours are later spelled out in the message. These checks need a static import of assertFalse and an import of the activity class in the test. I start the activity through the existing start helper with an explicit Intent, because the extras are all it needs, and I don't have to route through an act:// link.